The main screen's document-pick result handler sits inside CapturingFunction, a class that is still excluded from the build, and it casts its capture to MainActivity. As a result, the file-import flow cannot be compiled or exercised until MainActivity compiles. The same holds for the language-pick handler in ActionDispatcher3. Both handlers should move into the classes that already build, with their behaviour unchanged. That means taking the read grant, invoking the pending callback once, showing a toast on failure, and saving the language and recreating the activity only on a change. MainActivity should then use the moved versions.

Label 10 of CapturingFunction handles the result of the main screen's document pick. It reads the pending callback from its MutableState and clears it, so the callback is consumed only once and is dropped when the uri is null. For a non-null uri it calls takePersistableUriPermission with flag 1. If that throws, it shows a short toast with main_audio_grant_failed. Otherwise it passes uri.toString() to the callback. The handler casts its first capture to MainActivity, which ties it to a class that does not build yet. CapturingFunction as a whole is also still excluded.

I will move the case body unchanged into CapturingFunctionCommon, which already carries labels 12, 20 and 27 for the same reason. The one change is that the cast names android.app.Activity. The handler uses only getContentResolver, getString and the Context for Toast, and Activity provides all three, so the wider type costs nothing. The moved code needs imports for Uri, Toast, R and MainActivityCommon. The unused extensionSettingsFeed read stays as it is, to keep the body identical. I could make MainActivity compile first instead, but that is the bigger job, and following the existing Common pattern is cheaper. The class comment should list label 10 and explain why the cast names Activity.

Several other places have to change with it. Case 10 in CapturingFunction should hand off to new CapturingFunctionCommon(10, obj4, obj3), so the old class still works. ActionDispatcher3's kind 13, the language pick, gets the same treatment. It moves to ActionDispatcher3Common with an Activity cast and falls through with kinds 14 and 15. ActionDispatcher3 then no longer needs its MainActivity import. MainActivity should construct the Common classes directly and switch its imports to match.

A test should pin down the behaviour, not the location. With a null uri, the state is cleared and the callback is not called. With a failing grant, the state is cleared, a toast is shown and the callback is not called. With a successful grant, the callback receives the uri string exactly once. A test for the language kind should check that the menu always closes. It should also check that the activity is recreated only when the picked language differs from the saved one.